The title bar's custom title text size attribute renders wrong. A size set in XML, for example in sp or dp, comes out much larger than intended on high-density screens. The title should appear at exactly the size given in the layout, on any screen density.

TitleBarView reads mTitleTextSize from a TypedArray and only applies it when it is not the -1.0f default. The read probably uses getDimension or getDimensionPixelSize, which already turn sp or dp into raw pixels. The value then goes to TextView.setTextSize(float), which treats its argument as sp and scales it again. The density factor is applied twice, so the title grows with screen density.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels. I prefer this to dividing by the scaled density before the call, because that round trip is lossy and ties the result to the font scale twice. The -1.0f guard stays as it is, so the view keeps its default size when the attribute is missing. I should confirm how the attribute is read, since raw-float reading would need different handling. A test should set the title size to a known sp value and check that the TextView's getTextSize equals the converted pixel value.